Several animation lambdas still reference `EnterAnimation.NONE` and `ExitAnimation.NONE`, and they type their enter/exit values as `EnterAnimation`/`ExitAnimation`. The Compose `androidx.compose.animation` builders and `AnimatedContentKt.togetherWith` work with `EnterTransition` and `ExitTransition`. In `TransitionLambda`, the "no animation" branches and the spring-expand branch should build their holders from Compose's own empty enter and exit transitions. The animated content should behave as it does now: a spring expand when the key is null and the value is not, a 300 ms slide-expand-fade when they differ, and nothing otherwise.

In `TransitionLambda`, each branch builds an `AnimationHolder` from an enter part and an exit part. All four branches use a "none" placeholder. The null-key branch pairs a spring fade-plus-expand with `ExitAnimation.NONE`. The fallback branch uses `EnterAnimation.NONE` with `ExitAnimation.NONE`. The equal key/value branch does the same. The unequal branch pairs a 300 ms slide, expand and fade with `ExitAnimation.NONE`. The real transitions come from the `b.f`, `b.e` and `b.t` builders, which return Compose's enter transitions. The empty values, though, come from the separate `EnterAnimation`/`ExitAnimation` names, so the holder's two arguments don't consistently share the Compose types.

The fix is to use `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()` and import both classes. I considered keeping the `NONE` constants and having them alias the Compose values. I'm not doing that: two names for the same concept keep the mismatch alive at every call site. Compose's singletons also avoid any doubt about whether `.plus` or equality checks treat our constant as truly empty.

The same rename has to happen in other places. `AnimatedItemContent` currently assigns `ExitAnimation.NONE` for initial-state items and casts the remembered value to `ExitAnimation`. `AnimationLambdas` and `QuestionAnimatedContent` declare locals as `EnterAnimation`/`ExitAnimation` and hand them to `togetherWith` or `.plus`. All of them should switch to `EnterTransition`/`ExitTransition`. `AnimationHolder` itself probably needs its constructor and field types checked so it accepts the Compose types. Other users of the old names across the project still need a search.

Behaviour must not change. The `holder.animation` assignments stay as they are: a `ClipSizeTransform` with `ParameterizedLambda(1)` only in the null-key spring branch, and `null` elsewhere. A test should pin down the holders from the no-animation branches. Both parts should equal Compose's none transitions. The spring branch's exit should also be none. The equal key/value case should yield none/none with a null `animation`. In `AnimatedItemContent`, an item whose key matches the initial segment state should still get an exit equal to `ExitTransition.Companion.getNone()`.